The check boxes in the dialog are wired through two generic hooks, one for selection and one for change, and it is unclear which fires when. Check boxes should instead have clearly separate reactions for being ticked and being unticked, and the dialog has to use that model. The permissions dialog and the video-call dialog (type 13) must keep their intended reactions. In the permissions dialog, ticking the picture-sending and conference-invite boxes should only mark the dialog as changed, like the first box, and not run their own actions straight away.

Today the dialog hooks each CheckBox through `selectAction` and, for the type 13 video dialog, also `changeAction`. In the permissions branch, `button1` gets a `ClearFlagAction`, `button2` a `SendPictureAction`, `button3` an `InviteAction` and `button4` a `ResetAction`. In the type 13 branch, `button1` disables the left menu through `HideAction` on select and runs `ToggleOnAction` on change. The "change" hook does not say which direction of toggle it covers, so I am moving CheckBox to a model with separate checked and unchecked callbacks, and this dialog has to be rewired to match.

For the type 13 dialog the mapping is direct: `HideAction` becomes the on-checked reaction and `ToggleOnAction` the on-unchecked one. Ticking "with video" disables the alias field, and unticking it probably re-enables it. `HideAction` now clears `enabled2` on `MainCanvas.menuLeft`, so the toggle-on side has to act on the same field. I still need to check that. In the permissions dialog I am deliberately giving `button2` and `button3` a `ClearFlagAction` too. Running the picture or invite action the moment a box is ticked is wrong. The boxes should only record a pending edit, and the confirm step probably reads their `checked` state, the way `ConfirmInviteAction` reads `Dialog.button1.checked`. `button4` keeps `ResetAction`, now as its on-checked reaction.

Every other place that assigns the old hook fields must move to the new names, and CheckBox itself must call the right callback on each toggle. A test should tick and untick the type 13 box and confirm the alias field is disabled and then re-enabled. It should also confirm that ticking the picture and invite boxes no longer sends anything until the dialog is confirmed.